When OficioPDFValidacion.PDF cannot load, fill or write the Jasper report, it only prints the error and returns the caller's vector as if the PDF had been produced. Callers cannot tell that no file was written. A failure should surface to the caller instead of passing silently.

Right now PDF wraps report loading, filling and JasperExportManager.exportReportToPdfFile in a catch of Exception that does nothing but System.out.print the error. Execution then falls through to return the collection. So when the report is missing, as in the sinReporteNoEscribeNada test that points at target/vacia, the method returns the same vector and the test even asserts that with assertSame. Nothing tells the caller that the PDF is absent. I'll rethrow as a RuntimeException that keeps the original message prefix and the cause, rather than changing the signature to declare a checked exception, because that would force every caller to change. I'll also document the throw in the javadoc.

Callers that relied on the silent return will now see an exception, so they probably need a look. The test should expect a RuntimeException instead of the returned vector, and it should still check that no prueba.pdf gets written under target/vacia/validaciones.